Several names in the delivery-day selection screen misdescribe what they hold or do, and this makes the code harder to read and review. The day-availability check calls its parameter "first day" even though it is asked about any day. The helper that works out a retry order's range price is named as if it sets something, yet it only returns a value. In the adapter and item delegates, variables are called "discount" when they hold a test order or a normal price, and the diff callback is named after surveys. The names should match their meaning, and behaviour must not change.

In the view model, checkDayAvailable takes a CalendarDay named firstDay, but nothing in its body has to do with "first". It switches on the day's dayOfWeek. For Friday, Saturday and Sunday it combines the company's availability flag with the user's toggle. For every other weekday it only checks daysExcluded. Callers can pass any day, so "day" is the honest name. The function also re-checks dayOfWeek inside each branch, which is redundant given the when, but I am leaving that logic as it is and only renaming the parameter.

setRetryOrderPriceInRange looks up the range entry whose key contains the number of days, falls back to the first entry, and returns its price. It mutates nothing, so a "set" prefix misleads readers into thinking it writes state. I am renaming it to calculateRetryOrderPriceInRange. Its one call site, where priceInRange is built for the retry order, has to be updated too. It is private, so nothing outside this class depends on the name. It is worth searching the project to be sure it is not referenced by reflection or in tests, though that seems unlikely.

The same kind of fix applies next door. TestOrderDelegate and NormalPriceDelegate both cast the item into a local named discount. In one it is really a UiTestOrder and in the other a UiNormalPrice, so I am renaming the locals to testOrder and normalPrice. Every use of the old name in those bind methods has to change, including the day, testPrice and price reads in NormalPriceDelegate. The adapter's SURVEYS_DIFF_CALLBACK is probably left over from another screen. I am renaming it to DIFF_CALLBACK and updating the ListAdapter constructor argument that refers to it.

These are pure renames, so nothing should behave differently. Existing tests for day availability and retry-order pricing should pass unchanged. If none exist, a small test is worth adding. It should pin that a weekend day needs both its availability flag and the user's toggle, and that a weekday is rejected only when daysExcluded contains it. It should also check that the range price falls back to the first range when no range covers the number of days.